When the composer saves a draft holding a shared file, the save can overwrite the file's stored attachment with the draft's older copy. The server's file name and address from the upload are then lost. A draft save should keep the upload's stored answer intact.

Today the save inserts the draft row and then, if the attachment list is not null, calls upsertAttachments with every attachment, keyed by an AttachmentInfo built from the draft. The composer saves on every change, using a copy of the file it read from the store. If that read happened before the upload's answer was written, the upsert writes over the answer. In the test scenario the title goes back from "report.pdf" to "report1.pdf", and the server's name and address are lost.

My fix builds the info once and queries the attachments already stored under it with queryAttachments, reading their ids through DbMapper.readAttachments. I then upsert only the attachments whose attachmentId is not already stored, one at a time with their list index as the order. A stored row belongs to the upload, so I skip it rather than merge fields. New attachments are still written. A null list still skips the attachment write entirely. An attachment the draft has dropped is not touched by this save. The test stores the answer, saves a draft carrying an older copy with the same id, waits for the draft row, and asserts the stored title is still "report.pdf".